Several listener callbacks in SquareFiltersFragment still use placeholder parameter names. The seek bar callback takes `i` and `b`, and the animation listeners take `arg0`. The random-number helper also stores its result in a temporary variable only to return it on the next line. None of this breaks anything, but it makes the adjustment code harder to read and out of step with the cleanup going on in the sibling filter screens. I want the names to say what they mean and the helper to be more direct. Behaviour must stay exactly the same.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on `selectedEffectName`. For "Brightness", "Contrast", "Saturation", "Vignette" and "Sharpness", it stores `i` in the matching field, writes a value into `progressValueText`, calls that effect's adjuster if it is non-null, and then calls `mainImageView.requestRender()`. Nowhere does the visible code read `b`. Two methods further down attach an `Animation.AnimationListener` whose callbacks take `Animation arg0`. In `onAnimationEnd`, each listener clears itself with `arg0.setAnimationListener(null)`, clears the view's animation, and sets the view to `GONE` in the first case and `VISIBLE` in the second. `generateRandomName(min, max)` builds a `Random`, puts `rand.nextInt((max - min) + 1) + min` into `randomNumber`, and returns it.

No bug drives this. The names are simply the parameter defaults, and they tell a reader nothing. The same pass is happening in the other filter and editor screens, which are getting `progress`/`fromUser`, `result` and descriptive local names, so this fragment should match. I will rename `i` to `progress` and `b` to `fromUser`, following the framework's own naming for the seek bar callback. I will rename `arg0` to `animation` in all six callbacks, and return the expression directly in the random helper.

One detail needs care. Each listener callback's new `animation` parameter shadows the enclosing method's local `animation`, which is the one passed to `view.startAnimation`. Inside `onAnimationEnd`, `animation.setAnimationListener(null)` will now bind to the parameter. That is the same object `arg0` referred to before, so it is the same call either way. The framework passes the animation the listener is attached to, and that is the local the listener was set on. The shadowing compiles cleanly because the anonymous class scope allows it. Still, I have to make sure I do not accidentally rely on the outer variable in a way that changes meaning.

I considered leaving the seek bar parameter as `i` and only fixing the animation listeners, or renaming `b` to something like `user`. I am keeping `fromUser`, even though it stays unused, because naming it accurately documents that the callback also fires for programmatic `setProgress` calls. A sibling fragment's comment says the same thing about its own seek bar. Dropping the temporary in `generateRandomName` keeps the arithmetic identical. The inclusive upper bound `(max - min) + 1` stays exactly as is, so the range of generated values does not move.

Beyond this file, the parallel renames are in DSLRFiltersFragment, HandBlurFilterActivity, SquareMainFragment and PhotoEditorFiltersFragment. Other files in the pass probably need the same treatment, and I should look for remaining `arg0`, `i`/`b` callback signatures elsewhere. Nothing outside this class calls these private or override parameters by name, so no callers need to change.

Since the change is purely about naming, a test should pin the behaviour down rather than the names. Setting progress on the seek bar for each effect name should update the matching value field and the progress text to that number. The hide-animation path should end with the view `GONE` and its listener cleared, and the show path with the view `VISIBLE`. `generateRandomName` should return values within `min` to `max` inclusive. Those checks should pass identically before and after.